The photo-upload screen hard-codes the number 188 as the request code in three places: the gallery picker, the camera picker, and the result check in onActivityResult. If any one of them drifts, picked or captured photos silently stop uploading. The screen should use the picker library's named request code, matching the other screens that are getting the same cleanup.

Right now MessageUpActivity opens PictureSelector in two ways. The gallery path crops 1:1 in single-selection mode, and the camera path opens the image camera with cropping enabled. Both call forResult(188). onActivityResult then closes the popup and, only when resultCode is RESULT_OK and requestCode equals 188, uploads the first result's cutPath. The three literals have to agree, and nothing in the code ties them together. PictureConfig.CHOOSE_REQUEST is the library's own constant for this purpose and is probably 188 as well, though I should confirm that. I prefer it over a private companion constant because the same swap is going into SaleAfterActivity, EvaluateActivity and MyInfoActivity, so every picker screen will read the same way.

The behaviour should not change. Both launch sites and the check have to switch together, or the upload never starts. A check worth making is that picking from the gallery and taking a photo both still reach the upload branch, and that a cancelled pick still only closes the popup.